Tapping an image the merchant sent opens the preview differently from the customer-image and product-image rows. It should hand the preview the message id and the tapped view, like the other rows, so every image tap behaves the same. Its bind log should also go to the app's shared logger.

Today `MerchantImageDelegate` passes the whole `MessageChat` to `callback.imageClick(item)` when the image is tapped. The customer-image and product binders instead call `invoke(msg.id, view)` on a `CallbackDispatcher`. So the merchant image row is the odd one out. The preview receives a model object rather than an id plus the view it could animate from. I'll change the click to `callback.invoke(item.id, this)`. `this` there is probably the view whose listener is being set, inside the scope block that receives it, so I need to confirm that receiver is the image view and not its container. The bind log moves from `MessageLog.logger` to `Logger2.logger`, which is what the other message code uses.

The declared type of `callback` in this class has to become the dispatcher type. Whoever builds this delegate must then pass the same dispatcher the other image binders get. Those call sites, and any leftover `imageClick` implementer, still need a look. A test should pin down that a tap hands over this row's own id and view after the holder is recycled, and that a null id is handled by the receiver.